The field-editing code for the preparedness forms calls string helpers whose names, such as M3.h.x0 and M3.h.w0, say nothing about what they do. Both the code and its comments refer to them only by those names. A reader has to look up each helper to learn that one input gets trimmed and another gets cut to a length limit. I want these call sites to use plainly named standard Kotlin string operations and the comments to match, so the intent can be read where it is used. Behaviour must stay exactly the same: same trimming, same length limits, same stored values.

In FieldUpdater, every edit kind receives a String and writes something into the wrapped state. Kinds 0 and 8 store the toString of M3.h.x0 applied to the input. Kind 6 strips non-digits and passes the result to M3.h.w0 with 6. Kinds 14, 16 and 18 put an M3.h.w0 result into a StockItem slot, with limits of 100, 10 and 200. Kind 15 stores a plain String cut by M3.h.w0 to 8. Kinds 20 through 25 do the same for Plan slots. Kinds 26 through 28 and the default do it for Person slots. The inline comments restate those helper names, so they explain the mechanics without the meaning.

From how these helpers are used, x0 is probably trim, since it returns a CharSequence that is then converted with toString. w0 is probably take, since it gets a string and a small positive count, and the kind 6 comment says the digits go to it with 6 before being stored. Before I replace anything I want to confirm that reading against M3.h. The replacement is only acceptable if it leaves every stored value unchanged.

I plan to call StringsKt.trim and StringsKt.take directly and add the kotlin.text.StringsKt import. One option is to keep M3.h and give its methods better names, but that keeps a private layer over functions the standard library already provides. Another option is Java's String.trim and substring. That would change behaviour in two ways. Java's trim only removes characters up to the space character, while Kotlin's trim removes Unicode whitespace. substring also throws when the input is shorter than the limit, whereas take simply returns the whole string. Keeping the Kotlin functions is the choice that does not change behaviour.

Several edge cases need care. An empty input stays empty under both trim and take. Kind 6 with no digits passes an empty string to take, which returns empty. Input shorter than a limit is stored whole. All the counts used are positive literals, so take's rejection of negative counts never applies. Kind 17 calls no helper, and I leave it alone apart from its comment wording. The copy$default masks such as 509, 479, 254 and 127 and the positions of each argument stay exactly as they are. Only the function producing the value changes.

The same renaming applies in other places. Item and person buttons use M3.h.l0 for "has a name" or "has an id" checks, which probably means isBlank. SettingsAction uses M3.o_2.c0 as a startsWith with a prefix. ActionHandler trims quantity text and reads the number pattern's underlying matcher, so the pattern should be typed as a Kotlin Regex and used through toPattern. PersonField applies take with 200 to medicines and notes. Comments in AuthScreen that mention x0 and w0 need the new names too. Once everything is migrated, the M3 helpers may have no callers left, and that still needs a look.

Tests should lock in behaviour that does not depend on how it is implemented. Kind 0 with surrounding spaces should store the trimmed text. Kind 6 with "12-34 5x678" should store "123456". Kind 15 with a long input should store exactly 8 characters. Kind 14 should cut the name to 100 characters and leave the other StockItem fields unchanged. Kind 17 should store long input without any cut. The Person kinds and the default should cut at 40, 20, 80 and 80 and touch only their own slot.